When saving fails, for example because the disk is full or the file cannot be written, the participant still maps the stable logical path to the new numbered file. On the next start it then loads a broken or empty file instead of the last good one. Separately, a participant restored by deserialization appears to have no data-item collection before it reloads its items. A failed save should leave the previous mapping untouched, and deserialized participants should reload correctly.

Right now the save loop builds a numbered file name, calls storeToFile, and then maps the logical path to that file. storeToFile catches every exception and only logs it, so the caller never learns that the write failed and records the mapping anyway. I also log "Items saved." without flushing the ObjectOutputStream first. A write error can then surface only when the stream is closed in the finally block, after the success message and outside the catch that is meant to record a failure. I will flush explicitly inside the try block so that such errors reach the catch. In the catch I will set a transient fStoreFailed flag. The loop resets the flag before each store and breaks out before the mapping step if the store failed. I am using a flag rather than making storeToFile throw because that keeps its signature and its log-and-continue behaviour for any other callers, which I still need to check.

In readObject only fProjectPath and fFileName are read back, and initialize() then fills fDataItems. That field is probably not restored, so I will create a fresh IndexedMap first. Tests should check two things. First, a failing write leaves the lookup pointing at the previous file. Second, a deserialized participant reloads its items without a null fDataItems.